The view-binding classes keep each clickable view in a field named only by a number, such as view2131298672. This says nothing about which view it is, and it makes unbind code and reviews hard to follow. Give these fields names that say which view they hold, across the binding classes, with no change in behaviour.

In MyPlayHisToryAct_ViewBinding the constructor looks up toolbar_public_back with Utils.findRequiredView and casts it into target.toolbarPublicBack. It then stores the same view in a private field, view2131298672, and attaches a DebouncingOnClickListener. unbind uses that field to clear the listener and then sets it to null. The field exists only so unbind can reach the view, but its numeric name does not say which view that is. The same number appears in CourseExamReportActivity_ViewBinding for the same back button. Every other binding class follows this pattern with its own numbers.

I'll rename the field toolbarPublicBackView, based on the resource id, and use the same scheme everywhere: courseExamReportAgainView, myCourseBackView, examIKnowView and so on. I considered reading the view back through target.toolbarPublicBack and dropping the field. I'm not doing that because unbind probably nulls target.llLiveListActivity and the other target fields before it clears the listener, and several classes bind views with a method only and no target field. The field is private, so only the constructor and unbind need to change. Behaviour stays the same. The check worth running is that unbind still clears the listener and that a second unbind still throws "Bindings already cleared."